Several names in the browser's main activity and its helpers mislead readers. The dialog dismiss listener is called DialogDismissListener2, which says nothing about what it does. The history flag fromUser really means "clear the back/forward list after the page loads", not "the user asked". The page-finish history write goes through a class named DownloadStarter. Rename these so the code says what it does, with no change in behaviour.

Right now prepareDialog stores the dialog in activeDialog and installs a DialogDismissListener2. On dismiss, that listener clears activeDialog only if it still points at the same dialog. Unless suppressAfterDismiss is set, it also calls afterDialogDismiss and swallows any RuntimeException. The "2" suffix tells a reader nothing, so I'm naming it after its job: ActiveDialogDismissListener. I'll update the import in MainActivity and drop the old one. Separately, showHistory(boolean fromUser) passes the flag through HistoryLoadTask into HistoryReadyTask. All HistoryReadyTask does with it is set clearHistoryPending, which clears the back/forward list after a deletion. So clearBackForward is the honest name. I'll rename the parameter, the fields in both tasks and their header comments, and reword the showHistory doc comment.

In the same pass I'll tidy the helper classes. The listener's terse constructor and local names become descriptive ones. The redundant local copies of fields in the two history tasks go away. In NanoWebViewClient, the history write currently goes through DownloadStarter with variables t and d, and becomes HistoryWriteTask with title and database. Everything here is a rename, so behaviour must not move. Callers of showHistory probably still pass the same booleans, but each call site needs a quick look. Tests should check three things: a newer activeDialog survives an older dialog's dismissal, clearBackForward still sets clearHistoryPending only for the latest request, and stale requests are still dropped.